Tapping a saved wallpaper in the wallpaper picker only shows it as a plain, enlarged image. It should open in the same crop view that other wallpaper sources use, so the picker's preview behaves consistently with the rest of the wallpaper flow, while the apply, back, info and name controls still appear as before.

Right now WallpaperPickerActivity is a plain AppCompatActivity. Each thumbnail's click calls preview(file), which builds a fresh ImageView, decodes the bitmap into it and inserts it at index 0 of E. There is no crop view at all. I want the thumbnail to go through the ordinary item-click path instead: an ItemClickListener carrying the file's Uri, so the picker loads the image the same way other sources do. That means extending WallpaperCropActivity and overriding loadCropSource to call super and then preview(new File(uri.getPath())). preview then puts cropView into E rather than a throwaway ImageView. Keeping preview as the single place that shows the buttons and hides the strip means the info flow (F, G, H, I) does not change.

In the test, I stop calling preview directly because that would skip the new click path. Instead I click the thumbnail in m's first child at the file's index in dir.listFiles(), which matches the order the strip is built in. Then I check that cropView is E's child at index 0 and that it has a drawable. The existing info-dialog assertions after that still need to pass.